The request and response DTOs in the API dto package mark their fields with an unclearly named BookmarksUiState annotation, imported from two different packages. The JSON layer probably does not recognise it, so these fields risk being dropped during serialization. Every DTO field should reliably round-trip through Gson.

Right now each field in NewContentDto carries BookmarksUiState: uuid, updateTime, note, annotationId, type and attachmentIndex. The sibling DTOs do the same, importing the annotation from either serialization or wb. Our Gson instance is probably built to keep only fields marked with Gson's own Expose, so this marker likely means nothing to it. One option is to keep the custom annotation and write an ExclusionStrategy that honours it. That adds plumbing, and the two import sources would still need reconciling. Swapping every field to com.google.gson.annotations.Expose fixes the problem with the serializer's built-in behaviour and leaves one consistent import.

NewContentDto's default of -1 for attachmentIndex stays as it is. The inherited and nested types still need a look, so nothing is silently dropped. That means BaseResponse, GetTrialDocumentInfoDTO, ReaderLoginDTO, VersionInfo and OwnedVersionDescriptionDto. A test should pass NewContentDto through the configured Gson and check that all six fields serialize and deserialize. It should include the updateTime date and an untouched attachmentIndex of -1.